String property values in XMP output are not escaped. A value such as "Rock & Roll" set on a schema property is written with a raw ampersand, which yields malformed XML. String text should come out with &, < and > escaped, as other plain values already do.

Right now PropertySchema.toElement handles values in a fixed order. XmpSerializable values supply their own markup. Labeled values contribute getLabel() as-is. Everything else has its toString escaped. StringValue probably reaches the Labeled branch, so its text goes into the element unescaped. I'll add a check for StringValue ahead of the Labeled check that runs its getValue() through escapeText. When getValue() is null, I let it fall through to the existing Labeled path so that case keeps its current behaviour. I'm not escaping every label: other labeled values may depend on the label being emitted verbatim, and I'd rather keep the change narrow. The Javadoc on toElement needs to describe the new ordering.

The test should pin the exact serialized form. I'll create a schema through XmpSchemaFactory.createSchema with prefix "my", set "my:album" to a StringValue of "Rock & Roll", and expect "\n<my:album>Rock &amp; Roll</my:album>". The test file also needs the StringValue import.